On the identity card screen, the save button for the QR code does not look like a primary action when it is enabled. Its background uses the plain surface colour, so the button blends into the card. Its white icon and text may also be hard to read against that colour. The enabled state should use the app's accent colour. The download icon should match the icon set used elsewhere. The disabled look, with no QR bitmap yet, should stay as it is.

Today the row under the QR code is clipped to a 14 dp rounded shape. Its background is SurfaceColor when qrBitmap is non-null and colors.surfaceVariant otherwise. It is clickable only when a bitmap exists and calls fourth as a () -> Unit. The icon tint is Color.White when enabled and colors.textSecondary when disabled. White content on a surface background is probably the visible problem. The tint logic already assumes a strong filled button, so the background is what needs to change, not the tint.

The imports are also muddled. The file imports app.ui.window.Palette under the alias ColorScheme, so any reference to ColorScheme in this file actually resolves to Palette. To use an accent colour cleanly, I'll import ColorScheme and Palette under their own names. Then I'll use Palette.Accent for the enabled background. I still need to check that anything typed as ColorScheme elsewhere in the file, probably whatever colors is, still compiles once the alias is gone. SurfaceColor then becomes unused, so I'll drop it.

For the icon, I'll use IconAccessors.saveIcon() in place of Icons.Outlined.Download. That lets me remove the two material-icons imports. It probably keeps this screen on the same icon source the rest of the app uses, but I should confirm it returns an ImageVector. The disabled branch, the click gating and the 18 dp icon size stay unchanged.

A test should pin down that the button uses the accent background and white tint when qrBitmap is present. It should also check that the button stays surfaceVariant with the textSecondary tint and is not clickable when qrBitmap is null.